The SNMPv3 users table can be read while it is still being rebuilt, so a reader may briefly see an empty or partly filled list of users. The refresh should only expose a complete list. This keeps the users pane from showing inconsistent data.

Today populateTableData locks the current tableData list. It then immediately points the field at a fresh empty ArrayList and adds the matching sSnmpV3User entries to it one by one. A reader that synchronizes on tableData after the swap locks the new list, not the old one. So it is not held off, and it can iterate a list that is still being filled or that the loop is still changing. The existing comment even admits this. Locking the old object protects nothing, because nobody else holds that lock once the field moves.

I'll build a local list instead, fill it while holding that list's own lock, and assign it to tableData only once the loop is done. Readers then see either the old complete list or the new complete list. The exception path stays as it is. When getSnmpV3User throws, the list that gets published is empty. I probably also need to look at how readers access tableData and whether the field is volatile; I don't know that yet. A test should show that a concurrent reader never observes a partly built list, and that only users whose engine matches getSnmpV3Engine appear.